The audio speed screen keeps the book's playback speed, as a percentage, in a field simply called `tmp`. That field is the core state of the screen. It is read from the `aspeed` column, moved up and down in steps of 10, spoken and displayed to the user, and written back to the database on YES. Someone reading any of these methods cannot tell what `tmp` holds without finding the doc comment on it. Please give the field a name that says what it is, so the screen is easier to maintain. Behaviour must not change.

The field `tmp` carries the playback speed as a whole-number percent. The doc comment says so: 100 means 1.0, UP and DOWN keep it within 40 to 400 in steps of 10, and it stays 0 if no row matches the id. It is used throughout the class. `updateTextContent` appends it plus "%" to both the displayed and the spoken prefix taken from `garleza_audioreader_change_tempo_prefix`. The tempo-up method adds 10 below 400 and otherwise resets it to 400. `setTempoDown` subtracts 10 above 40 and otherwise resets it to 40. The save path divides it by 100 into a float for the UPDATE on `booklist`. The loader sets it from the truncated `aspeed` factor times 100. None of this is wrong. The only problem is that the name hides the meaning at every one of these sites.

I am renaming it to `speedPercent`. The name states both what the value is and its unit, which matters because it is converted between a percent and a factor in two places. A name like `speed` alone would invite someone to treat it as the 1.0-style factor stored in the database. I considered storing the factor directly instead, but that would change the arithmetic and the truncation behaviour noted in the loader comment. It would also change the step logic, which is more than this task needs. The existing doc comment already describes the field well, so it stays where it is above the renamed field.

The field is private, so every reference should be within this class. I'll rename all of them together: the declaration, the two string builds, both branches of each tempo method, the save division and the cursor assignment. Missing one would not compile, so the compiler guards completeness. I'll still search the project for any reflective or string-based use of the name, though that seems unlikely. The bounds, the step size and the SQL text keep exactly the same form. The edge cases also behave as before: a missing row leaves the value at 0, and an UP or DOWN press at a bound re-announces the clamped value.

A test for this rename should pin down the unchanged behaviour. Loading an `aspeed` of 1.25 should produce "125%" in both texts. Stepping up from 390 should reach 400 and stay at 400. Stepping down from 50 should reach 40 and stay at 40. Saving 120 should write 1.2. If such tests already exist, they should pass without modification.